In the resident app, a resident can open "My claims" on the co-construction page or on the community wish list while the network is down. The first page of claims never arrives. If they then pull up to load more, the screen can fall over instead of staying put. Pulling up on a claims list whose first page failed should leave the list open and usable. That needs to hold for both the co-construction claims and the wish claims. It should be covered by tests that simulate a dead backend, so it does not quietly regress.

The claims test class already opens home tiles through `openTile`, reaches fragments via `fragment(home, …)`, and uses `settle()` to let pending responses land. A neighbouring test also checks a crash list after resetting the RxJava error handler. The scenario nobody exercises is load-more after the first load failed. The fragments' paging state, such as the last page number or a list that was never filled, probably gets read during load-more. If the initial request errored and nothing was stored, that path may dereference or index something that is absent. I still need to look at `MyBuildClaimFragment` and `MyClaimFragment` to see exactly what their load-more handlers touch.

The test must go through the same path a user does. I open the tile, index 12 for `CommunityBuildingActivity` and 11 for `CommunityWelfareListActivity`. I stop the backend, click `R.id.my_claim`, and settle so the first request fails. Driving a real pull-up gesture on `SmartRefreshLayout` under Robolectric is unreliable. So I take the registered `mLoadMoreListener` out of the layout with `ReflectionHelpers` and call `onLoadMore` on the fragment's `m_refreshLayout` directly. That fires exactly the listener the fragment installed, with no gesture timing involved. Calling a fragment method by name would skip the wiring, so I avoid that.

The assertion is that the fragment is still resumed after settling. A crash or a torn-down host would break that, and it also reads as the user-visible expectation that the list stays open. I add `assertTrue` and the listener import. Both claim types get the same shape of test, because their fragments are separate classes and can fail independently. If either test exposes a failure, I fix the corresponding fragment's load-more handling. No test helpers need to change.